The online background-music list adapter no longer matches the code it depends on. Its row binding no longer has the `add` and `added` views it refers to. The music database holder also no longer offers a `database` property with a `playlistDao()`. Because of this the adapter fails to build, and the online page stops working. The page should behave exactly as before. Tapping add on a song saves it to the user's list and reports the event. The row then switches to its added state and keeps that state when it is rebound.

Right now each online row fills `fourthText` with the song name. It fills `thirdText` with the singer, and a singer of "<unknown>" becomes null. The row wires a no-double-click listener on `binding.add`. That listener launches on `BgmDbHolder.scope` and inserts the item through `BgmDbHolder.database.playlistDao()`. It then reports "add_list", and when the returned id is above 0 it sets `item.selected`, shows `added` and hides `add`. `updateButtons` toggles the same two views from `selected`.

The binding classes now use positional names. The playlist adapter is moving the same way: `artist`, `order`, `delete` and `playing` become `thirdText`, `firstText`, `image` and `svgaImage`. So I map the add button to `firstText` and the added label to `secondText`. I do this both in the click handler and in `updateButtons`, so the two paths stay consistent. I still need to confirm in the item layout that `firstText` and `secondText` really are those two controls. The insert call moves to `BgmDbHolder.getDatabase().bgmDao()`, which is probably the holder's current access point. I'll check that its `insert` still returns the row id, because the "> 0 means success" rule depends on it. I'm also writing the companion as `companion object {}`, which means the same as before.

A test should pin down two cases. An insert returning a positive id must flip `selected` and swap visibility. Any other return must leave the add button showing. It should also check that a rebound row with `selected` set shows only the added view.